On the message send screen, voice recording and the camera can leave stale attachments that break sending. If the recorder fails to prepare, the app still tries to start it and crashes. A very short tap on the record button makes stop throw, which also crashes. Cancelling the camera leaves a path to an empty temp photo. In all three cases the screen should carry on with no voice or photo attached rather than crash or send an empty file.

Today the ACTION_DOWN handler catches IOException and IllegalStateException from recorder.prepare(), but it only prints them and falls through to recorder.start(). On a failed prepare that call throws. On ACTION_UP, recorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when stopped before any data has been captured, which is what a quick tap does. onActivityResult never clears imageFilePath when the camera request (code 11) comes back without RESULT_OK. So the path to the temp file survives, and that file holds no picture.

My fix is to release the recorder and null it on a prepare failure, then break out of ACTION_DOWN. ACTION_UP treats a null recorder as "never recorded": it clears filePath, resets the button text to "按住开始录音" and hides iv_amplitude. The rest of the stop path probably assumes the tasks were started, so skipping it there avoids that. I wrap stop() in a try and clear filePath on failure, but still call reset and release so the recorder is freed. For the camera, I null imageFilePath at the top of onActivityResult before the existing switch runs. The same pattern goes into the sibling send and reply activities. Tests should cover a short tap, a press while the sound folder can't be created, and a cancelled camera. In each case the app must not crash, and sending must carry no voice or image attachment.